Several screens, including the lock-init, charging and notification-clean activities, carry static start helpers that nothing in the app calls. The lock database also has an insert helper used only by tests. I want this unused code gone, with the tests still passing, so the production surface stays minimal.

Each of LockInitActivity, ChargingActivity and NotificationCleanActivity has a companion start(context). It builds an explicit Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. DatabaseModule.addRiskRecord writes a row through insertWithOnConflict with CONFLICT_REPLACE. As far as I can tell, no production path calls any of these, and only the Robolectric tests reach them. I remove them and their now-unused imports: Activity, Context and Intent in the activities, and ContentValues in DatabaseModule. I leave the companion blocks empty rather than delete them, so the class shapes stay as they are.

The tests can't keep calling those helpers. They should start each activity the way the helper did from an application context: an explicit Intent with FLAG_ACTIVITY_NEW_TASK passed to app.startActivity. Then they pick it up with getNextStartedActivity. In LockInitTest I seed the locked app by inserting ContentValues straight into the writable database, using table "risk_record" and columns "component" and "package_name". I still need to confirm those names match TABLE, COL_COMPONENT and COL_PACKAGE. A plain insert is enough because the test writes the row only once, so losing the replace-on-conflict behaviour doesn't matter here. The test should still pin down that the seeded package appears as locked in the first-screen list.